The generated EMF model classes cast typed reference fields to EObject before calling eIsProxy in their lazy proxy-resolving getters, such as getLineColor and getFont. The cast is redundant, clutters the code, and keeps an otherwise unneeded import. The getters should read cleanly while resolving proxies and sending notifications exactly as they do today.

In getLineColor and getFont, the code calls load, then checks whether the field is non-null and a proxy using ((EObject) lineColor).eIsProxy(). If it is, it resolves through eResolveProxy and compares the result with the old value. The typed fields, Color and Font, are probably model interfaces that extend EObject, so eIsProxy can be called on them directly and the cast adds nothing. That is worth confirming for each type before I drop the cast. Once the cast is gone, the EObject import is no longer needed here. InternalEObject stays, because the old value is still cast to it for eResolveProxy.

The same pattern appears in the chosenItem, diagram, backgroundColor, diagramNode and palette getters, so I clean them together. I keep the behaviour unchanged: the null guard, the resolve-only-on-proxy check, and the notify-only-on-change logic all stay as they are. A test should check that a proxy reference still resolves on first read and fires a single RESOLVE notification, and that a non-proxy or null value is returned unchanged.